The generated view-binding classes, such as the one for support_single_task_item, implement an interface called a_2 and find child views through a helper called a0_2. Both names are unclear, and neither is the standard AndroidX view binding library. Code that expects a normal AndroidX binding cannot accept these classes, and anyone reading them has to look up what the helpers do. Every binding class should implement the standard AndroidX view binding contract and use its usual child-view lookup. Behaviour must stay exactly the same: the same views, the same order, the same failures.

Right now SupportSingleTaskItemBinding implements s5.a_2. Its getRoot is annotated as overriding that interface's method and returns the CardView that bind received. Inside bind, each of the 51 children is found with a0_2.a(rootView, id) in a fixed order. The result is cast to the field's type before the null check. Any null ends the missingId block, and the missing-view exception is thrown from there. viewCorporate and viewTask are plain Views, so their calls have no cast. Nothing about this logic is wrong. The problem is what the class depends on: an interface and a helper with unclear names, when the platform already has a standard pair for exactly this job.

That dependency is the cause. Any generic code written against androidx.viewbinding.ViewBinding, such as a shared adapter base class or a fragment helper that holds a binding, cannot take these objects. Callers end up tied to a_2. The fix is to have the class implement ViewBinding and call ViewBindings.findChildViewById, which has the same shape as the current helper: it takes the root view and the id and returns a nullable View.

I could instead make a_2 extend ViewBinding, or keep a0_2 as a thin wrapper that forwards to findChildViewById. I'm not doing either. Both keep the unclear names in every binding class, and both add a layer that tells the reader nothing. Swapping the two imports and the call sites is mechanical and keeps each bind method line-for-line in the same structure. That structure matters because the comments about cast-before-null-check and the guarantee that no field is ever null only hold if the order and the control flow stay exactly as they are. The javadoc on getRoot also has to name ViewBinding instead of a_2.

The main edge case is lookup semantics. findChildViewById walks the descendants of the root and returns null when nothing matches. I still need to confirm that a0_2.a behaves the same way, in particular that it also searches past direct children. Several ids here, like tvSohoLabel or imgSupportUpdateGreen, are probably nested inside inner ConstraintLayouts. If a0_2.a also returned null for a miss, the behaviour on a missing view is unchanged. A view of the wrong class under an id still fails the cast with ClassCastException, because the cast stays where it is.

This is not a one-file change. UnassignedItemBinding, UnassignedUnscheduledTaskSingleItemBinding, ActivitySupportUnassignedTaskUpdatesBinding and the other binding classes need the same import and call-site change, and I'll check whether any binding was missed. The module needs the androidx.viewbinding artifact on its classpath, which I should verify in the build configuration. Callers that type a variable or parameter as a_2 need to move to ViewBinding. Once nothing references s5.a_2 or app.util3.a0_2, I can consider removing them, but only after a project-wide search confirms that nothing else uses them.

A test should inflate support_single_task_item and bind it. It should assert that the result is a ViewBinding and that getRoot returns the same CardView instance. It should also check that a few deeply nested fields are non-null, which confirms that the descendant search reaches them. A second case removes one child, for example viewTask, and expects the missing-view exception to name that id. A third places a view of the wrong type under a button id and expects ClassCastException. Running the same bind-and-root check across the other migrated bindings would catch one that was left on the old helper.